In the main non-VN activity's binding class, the local variables used to refresh the text views have their names inverted. The variable called `viewModelAddress` holds the string shown on screen, while `viewModelAddressGet` holds the observable field it is read from. Distance, place name and rating have the same swap. This makes the refresh logic misleading to read and easy to break, for example by passing the wrong value to the listener registration or to the text setter. I want each name to describe what it holds. Screen behaviour must stay exactly the same.

The refresh method in this binding class handles four observable string fields on `MainNonVNViewModel`: address, distance, placeName and rating. Each one follows the same steps. If the view model is non-null, it reads the field reference, and it then registers a listener on that reference either way (slots 0, 1, 4 and 5). If the field is non-null, it calls `get()` on it. The resulting string then goes into a pair of text views, for example `addressText` and `addressTextReplace`, under the dirty masks 0xc1, 0xc2, 0xd0 and 0xe0.

The trouble is the naming. Right now the `ObservableField<String>` local is named with a `Get` suffix, such as `viewModelAddressGet`. The plain `String` that comes out of `.get()` has the bare name, such as `viewModelAddress`. That is backwards. A reader sees `updateRegistration(0, viewModelAddressGet)` and reasonably assumes a string is being registered. They then see `setText(..., viewModelAddress)` and assume a field is being passed to a text setter. The code only compiles because the declared types happen to line up. Anyone editing the block by hand has to keep translating the names, and one careless swap would either fail to compile or, worse, leave a listener on the wrong object. The existing comments already say "read viewModel.address" followed by "read viewModel.address.get()", and the names should read the same way.

My fix is to swap the names for all four fields. The bare name, such as `viewModelRating`, becomes the `ObservableField<String>` read straight from the view model. The `Get` suffix, such as `viewModelRatingGet`, becomes the `String` returned by `get()`. I am deliberately not adding new names like `viewModelAddressField` and `viewModelAddressText`, even though that might read slightly better. The "read X" then "read X.get()" pattern used in the comments and by the other locals, such as `viewModelReviewObservableList`, already implies the convention that a suffix names the derived value. Staying with it keeps the method consistent with itself.

This touches the declarations, the four read-register-get blocks and the four `setText` pairs, and nothing else. The review and photo list handling under 0xc4 and 0xc8, the listener setup under 0x80, the mask values and the registration slot numbers all stay as they are. The types remain correct after the swap. `updateRegistration` receives the field, `get()` is called on the field, and `setText` receives the string. This is a pure rename, so behaviour is unchanged.

The edge cases are the existing null paths, and I need to make sure each one survives intact. When `viewModel` is null, the field local stays null, `updateRegistration` is called with null, and the string local stays null, so both text views are cleared. When the field itself is null, `get()` is skipped and the string stays null. Re-registering on every pass still moves the listener to the current view model's field, as the existing comment describes. Because each local is only assigned once per pass, the swap cannot introduce any ordering issue.

A test should pin down that behaviour is identical. Setting each of address, distance, placeName and rating on the view model should update both of its text views. After a new view model is bound, changes to the old one's fields should no longer mark the binding dirty. A null view model should leave all eight text views empty. Beyond that, a clean compile is the main guard, because any mismatched use after the rename would be a type error.